The cross-promo entry renderer no longer builds against the current shared UI components. The ad teaser composable has moved to another package and takes differently named parameters. The compact teaser row's parameters have been renamed. The article-detail header text style is now reached from a different module and in a different form. Cross-promo entries need to compile and render as before: labels with the header style, compact non-highlighted article and video teasers, and ad slots. Until then, article screens that show cross-promotion cannot be built.

Right now `LanviTecItem` does three things. It imports `AdItem` from `ads` and calls it with `context`, `config` and `key`. It styles `LabelLanviTec` text by calling `getArticleDetailHeader()` from `theme`. It calls `CompactItemWithDivider` with `articleTapEvent` and `config`. The shared components have moved on: `AdItem` now lives in `ad.teaser` and expects `adContext`, `staticConfig` and `position`. The header style is a value in `app.compose` named `articleDetailHeader`, not a function. The compact row now takes `onItemTap` and `sectionConfig`. This file is simply out of step with those signatures.

I'll update the imports and the named arguments in place. Adding wrappers or aliases under the old names would only keep two vocabularies alive. Everything else stays as it is. Both the article and the video branch keep `SectionConfig(isHighlighted = false, teaserLayoutFormat = TeaserLayoutFormat.COMPACT)`, and both still forward `onArticleTap` unchanged. The ad branch still passes `lanviTec.staticConfig` and `lanviTec.hashCode()`. That hash used to go to a `key` parameter and now goes to `position`. I should check what `AdItem` does with `position`, because the meaning may not match a plain identity key.

The caller in `ComponentsList` has to switch from `showItem` to `LanviTecItem`, passing `promoId`, `lanviTec`, `onArticleTap` and `adContext`. Its content type needs to read `contentType`. `ArticleTapEvent` gains a `lanviTecNavigationIds` field that defaults to empty, so the viewer dialog can forward the ids. A test should check three things. First, a label entry renders its string resource with the header style. Second, tapping an article or video teaser delivers the event to `onArticleTap`. Third, an ad entry reaches `AdItem` with its static config.